The user info repository stops working after a single failed fetch. Once the service throws, later load requests are never served. Callers waiting on `getOrFetchUserInfo` or `fetchUserInfo` can hang forever when the first load fails, instead of getting the error. A forced refresh after data is already loaded can also return the cached user instead of fresh data. The repository should keep serving requests after a failure. Waiting callers should get the error when a fetch fails. A forced refresh should return what the service currently returns. Cancellation should still behave normally.

Right now the init pipeline runs refreshFlow through a filter, then a map that calls `userInfoService.getUserInfo()`, then filterNotNull, then storeUserInfo, with a trailing `catch` that writes the error into clearSignal. A `catch` on a flow completes it, so the first exception ends collection of refreshFlow for good. Every later `tryEmit` goes nowhere. I want the failure handled per request: wrap the service call inside the map, put the error into clearSignal, and return null so filterNotNull drops it while the pipeline keeps running. CancellationException has to be rethrown, or cancelling the scope would be turned into a fake error. The outer `catch` can stay for failures in storeUserInfo.

The waits have their own problem. `combine` only emits once every source has emitted. userInfoFlow has no value before the first load, so an error in clearSignal alone can never end the wait in `fetchUserInfo`. Seeding userInfoFlow with `onStart { emit(null) }` lets the pair (null, error) through the existing filter. `getOrFetchUserInfo` waits on `userInfoFlow.first()` and never looks at clearSignal, so a failure there hangs too. Sending it through `fetchUserInfo(false)` gives it the same error path, and its doc should say that it throws now.

A forced refresh is also wrong. Once loaded, userInfoFlow replays the current user right away, so the combine returns the stale value before the new fetch finishes. I can't fix that by filtering on identity, because a real refresh may return an equal user. The simplest fix is to call the service directly on ioScheduler and store the result, skipping the shared pipeline. A failure then surfaces as a plain exception to the caller.

In `setUserInfo` I'll assign currentUser before setting isLoaded. That way a reader who sees isLoaded true cannot read an old currentUser. Tests should check four things. A failing fetch followed by a second request gets served. Both `getOrFetchUserInfo` and `fetchUserInfo(false)` throw the service error before the first load instead of hanging. `fetchUserInfo(true)` after a load returns the new service value. Cancelling during a fetch does not leave an error in clearSignal.